Facebook native ads in the story list do not render their ad content. The adapter checks for the wrong view holder and item type, so Facebook ad rows fall through to the placeholder branch. Story lists should display Facebook native ads the way ad rows are meant to.

In onBindViewHolder, the Facebook branch checks for ReelsAdapter.FbAdViewHolder and casts to it. This adapter probably creates its own FbAdViewHolder, so holders built here likely never match the other adapter's class, and the binding never happens. Inside the branch, the item is checked against com.facebook.ads.NativeAd. The items this adapter stores for Facebook ads are probably NativeAdLayout instances, so that check fails too, and the row shows leftCard instead of posting FbBindRunnable on rightCard. I'll switch both the instanceof check and the cast to the local FbAdViewHolder, and test the item against NativeAdLayout. I'm not changing how items are inserted, because matching the type already in the list is the smaller fix.

I still need to confirm that FbBindRunnable reads the item as a NativeAdLayout, not a NativeAd, or it will hit a ClassCastException. I also need to check that the local holder exposes a GalleryNativeAdRowBinding named binding. A test should bind a NativeAdLayout item and check that rightCard gets the runnable while leftCard stays in its fallback state.